RenewalReinsuranceDialog inflates its layout and sizes its order list using hard-coded numeric resource IDs rather than R references. These numbers are fragile. They break silently as soon as resources are added, removed or regenerated, and they hide which layout and dimension are meant. The dialog should refer to its layout and list-height dimension by name, so it keeps working across resource changes and stays readable.

Right now onCreateView passes the literal 2131427572 to DataBindingUtil.inflate and casts the result to ProductGroupBinding. When there are two or more orders, the list height comes from getDimensionPixelSize(2131099957). Those integers are only valid for one particular build of the resource table. If anything shifts the generated IDs, the dialog would inflate the wrong layout, fail the cast, or pick up an unrelated dimension. Nothing at compile time catches it. The remedy is to import cn.cynovan.icom.insurance.R and use R.layout.dialog_fragment_renewal_reinsurance and R.dimen.reinsurance_list_height. I prefer that to keeping the numbers and adding comments, because the compiler then checks that the resources exist.

I need to confirm those named resources exist and map to what the numbers meant. The layout's generated binding also has to still be castable to ProductGroupBinding. Other dialogs and adapters carry the same pattern, so they get the same treatment together. A test should open the dialog with one order and with several, then check two things. The inflate succeeds with the expected binding, and the fixed list height applies only in the multi-order case.